The notification utility's receiver registration helper only accepts one unclear internal type, `zzmh`, pulled from an internal Google Play services package. Callers with an ordinary Android broadcast receiver cannot use it. The helper should accept any standard broadcast receiver and stop depending on that internal package.

Today `registerReceiver` in `VoipCallNotificationUtils` takes a `zzmh`, a type whose purpose is unclear, imported from `com.google.android.gms.internal.transportation_driver`. It hands that object to `context.registerReceiver` along with the filter and `Context.RECEIVER_EXPORTED`. Since `Context.registerReceiver` wants a `BroadcastReceiver`, the platform type is the natural parameter type. Declaring it directly lets any receiver through and drops the compile-time dependency on an internal Play services package that can change without notice. I considered keeping the internal type and adding an overload, but that keeps the fragile import for no benefit, so I am replacing the parameter type and swapping the import for `android.content.BroadcastReceiver`.

Widening the parameter should not break callers that pass a `BroadcastReceiver` subclass. Any call site that relies on `zzmh` specifically still needs a look, and so does whether that import is referenced anywhere else. I am leaving the exported flag and its comment as they are. A test should check that a plain `BroadcastReceiver` is passed to `Context.registerReceiver` together with the same filter and flag.